Link icons in the horizontal list adapter load through a helper whose name and call chain (`e_2.b(...).a(...).a(...)`) say nothing about what they do. Icon loading should read as plain, well-known image-loading calls, so the adapters are easier to maintain and debug while icons still show as before.

Today `HorzLinkAdapter` binds each row by setting the icon's background colour, then calling `e_2.b(context).a(link.icon).a(holder.icon)`. The name `e_2` and the one-letter methods are unclear. The chain looks like the usual pattern of getting a request manager for a context, loading a URL, and putting it into an ImageView. I'll write it as `Glide.with(context).load(link.icon).into(holder.icon)` and import `com.bumptech.glide.Glide`. That keeps the same three steps in the same order, so behaviour should probably not change. I'm not wrapping it in a new helper of our own, because a direct, readable library call is the point.

The same call appears in `VertLinkListAdapter`, `LinkVertAdapter` and `NativeAdLoader`, so I'll change them together and drop every `com.a.a.e_2` import. The build file still needs a check that the Glide dependency is declared. A few edge cases are worth confirming: a null or empty `link.icon`, and recycled holders, where `into` probably cancels the earlier request. A test should check that icons still render and that the right icon stays with the right row after scrolling.